On the completed-service-log review screen, tapping an existing fault row opens the fault row editor. There the technician can change the fault part and its description, but the screen ignores whatever the editor sends back. The row keeps its old values. Edits made there should show up in that row, so the log that gets reviewed matches what the technician entered.

Today onActivityResult in the review activity deals only with request code 2 and result code 2, which is the fault-part picker started from relative_buwei. It maps guzhangbuwei through GuZhangxuanzeActivity.guzhangTypeKeyslist and rebuilds the adapter. The row editor, WdpgGuzhangXuanzedActivity, is probably started with request code 3 for the tapped row `idex`. It answers with result code 3, an int extra "result" that indexes its own guzhangTypeKeyslist, and a string "result_type" that holds the description. No branch handles that answer, so it is dropped. The editor also has its own problems. It fills views in @AfterExtras before the views exist, and it selects the spinner from "fault_part" as if that were an int, when the row actually stores a name. So it should move to @AfterViews and look up the name in the key list.

I'll add a separate branch for code 3. It writes fault_part (the name), fault_id and fault_content into guzhanglist.get(idex), using WdpgGuzhangXuanzedActivity's key list rather than GuZhangxuanzeActivity's, since the index comes from that editor. It then rebuilds the adapter the same way the existing branch does. I guard with idex < guzhanglist.size() in case the list changed while the editor was open. "result" defaults to 0. I also widen the method's doc comment to cover the new code.

A test should open a fault row's editor, pick a different part, change the text, confirm, and check that the row shows the new part and content while the other rows stay the same.